The chart views (blood sugar, blood oxygen, weight, temperature and others) name their stroke-width fields and their text-width helper with "Widget" where they mean "width": paintTextWidget, paintScaleWidget, paintXWidget and getTextWidget. The misspelling makes readers think these involve Android widgets, and because it is copied across every chart class, new code keeps repeating it. I would like the naming corrected consistently in all the chart views. Drawing behaviour must not change: stroke widths, label positions and date/time placement should render exactly as they do now.

In BrokenLineBloodSugar, the constructor-side setup reads three dimensions into float fields: dp_6 into paintTextWidget, dp_4 into paintScaleWidget and dp_3 into paintXWidget. Each is then passed to setStrokeWidth on paint_date, mScalePaint and paint_brokenline_big. A public method, getTextWidget(String, float), estimates label width as the string length times the text size divided by 3.5, truncated to int. It is used to shift the value label left of each point and to offset the date and time lines under each x position. None of these names describes a widget. They all describe widths.

The cause is a plain misspelling that spread by copying. The same field trio and helper appear in BrokenLineBloodOxygen, BrokenLineWeight and BrokenLineBloodTemperature. Those classes are structurally close copies of one another, so fixing only one would leave the codebase inconsistent and make the next copy reintroduce the typo. I intend to rename across all of them: paintTextWidth, paintScaleWidth, paintXWidth and getTextWidth. I will update every read and write in the same pass.

I considered keeping getTextWidget as a thin delegating alias, perhaps deprecated, because the method is public. That only pays off if callers outside these classes exist. I still need to search the project for other references to getTextWidget and to the old field names, for example in activities or fragments that construct these charts. If none turn up, a clean rename is simpler than carrying a misleading alias. I also considered replacing the length-based estimate with a real measurement of the text. That changes rendering, though. The comments in these classes describe the estimate deliberately, so a switch would be a separate change, and I will leave the formula untouched.

For edge cases, nothing numeric moves. The same dimensions feed the same setStrokeWidth calls, and getTextWidth keeps its signature, its 3.5 divisor and its int truncation. In the date-axis loop, both drawText calls still subtract the width of strText, the date without its dot, so date and time stay aligned exactly as before. The BloodOxygen helper has its own body starting from tempX = 0. I will rename it without altering its logic. BrokenLineWeight probably has its own helper further down, and it needs a look so its declaration is renamed along with the call sites.

Beyond the four classes already in hand, other chart views in the same package probably share the pattern. I will grep for "Widget" across the project to catch them, along with any layout or resource references. None are expected, since these are Java fields and not XML attributes. A missed call site would fail to compile, which makes the rename self-checking.

A test should pin down that behaviour is unchanged rather than that names changed. The simplest check is that getTextWidth on a known input matches the old formula. For example, "56" at size 36 should give (int)(2 × 36 / 3.5), which is 20. It would also help to confirm that the three paints still carry the dp_6, dp_4 and dp_3 stroke widths after setup. Beyond that, a successful build and a visual check of each chart are enough.